The HTTP clients each decide on their own whether to log full request and response bodies, by re-checking the application's debuggable flag in duplicated expressions. I want one shared place that answers "is this a debuggable build", so every client logs consistently and the rule is easy to change.

RideOrderClient sets its HttpLoggingInterceptor level by reading AppConfig.application!!.applicationInfo.flags and masking with ApplicationInfo.FLAG_DEBUGGABLE. It uses BODY when the flag is set and NONE otherwise. AccountStore and the Java ApiClient repeat the same check. The Java copy dereferences application without the Kotlin null assertion. Three copies of one bit test can drift apart. I'll add a computed debuggable property on AppConfig and have all three clients read it. Java calls it through AppConfig.INSTANCE.getDebuggable(). Each client then drops its ApplicationInfo import.

I'm making it a getter, not a value cached at init, so it reads the application at call time just as the current code does. Because of the !!, it still needs application to be set before any client builds its OkHttpClient. A test should check that a debuggable app gets BODY and a non-debuggable one gets NONE.